Several Android checks in this code compare against bare numbers: API levels such as 28, and MotionEvent action codes 9, 7 and 8. A reader must look up what each number means. The checks should name the platform values they stand for, and behaviour must stay exactly the same.

In ViewLayoutTask, the reflective callback registration runs only when Build.VERSION.SDK_INT > 28 and the view is attached. The hover check in the default branch tests whether view.r0's masked action is in {9, 7, 8}. A comment explains that those are HOVER_ENTER, HOVER_MOVE and SCROLL. I plan to write Build.VERSION_CODES.P in place of 28, and MotionEvent.ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_SCROLL in place of the three integers. Once the names carry the meaning, that comment adds nothing, so I drop it. I keep the existing comment that says "above API 28", because it stays accurate.

The only risk is a changed comparison. The test must stay strictly greater than P, not become greater-or-equal. The action list must keep the same order and membership, because lo1.M wraps that exact array. The same cleanup is going into the other classes that use raw SDK levels, MODE_PRIVATE, Log.DEBUG and View codes. Existing tests should pass unchanged. A useful test would check that ACTION_HOVER_EXIT, which is 10, still does not count as a hover action.